The GUI facade and its mediators work with the session model through types and methods whose names, like c_k and c_a, say nothing about what they do. That makes startup and the comparison screens hard to read and change. I want them to use descriptive names throughout, with unchanged behaviour, and to register the startup command the way the framework now expects.

Right now SwtGuiFacade imports c_k, casts the proxy it gets from retrieveProxy(STRINGS[14]) to it, and calls c_a(STRINGS[0]) to read a boolean setting. c_a is overloaded and unclear: the license mediator calls c_a(key, true) to write the same kind of value. I am renaming the type to SessionProxy and splitting the overloads into getBoolean and setBoolean. The rename has to land in every caller at once: LicenseAgreementShellMediator, ComparisonScreenMediator, ComparisonShell, plus the runner and notification types that ComparisonShell and the screen mediator use. A clean compile with no old imports left is the main check.

In initializeController, the startup command is registered as SwtStartupCommand::new instead of a single shared instance. That probably means registerCommand now takes a factory, so each notification gets a fresh command. I still need to confirm that signature elsewhere. The flag toggling and the sendNotification order stay as they are. A test should show that startup still fires STRINGS[1] and reads the same boolean key, branching the same way before and after.